In the first-payment screen, the percentage picker callback uses the parameter names `i` and `s`. A reader cannot tell that one is the picked index and the other is the percentage text. Give them descriptive names so the pricing logic is easy to follow, with no change in behaviour.

The anonymous listener passed to `percentagePicker.a(...)` implements `a(int i, String s)`. It stores `i` in `selectedPercentage` and shows `s` with a percent sign. It then parses `s` into a `BigDecimal` to compute the first payment from `task.getTotalPrice()`, rounded half-up to two places. Finally it passes `Integer.valueOf(s)` to `task.setPercentage`. The meaning of `i` and `s` only becomes clear by tracing these uses. I'll rename them to `index` and `percentText`. Each use inside the method changes with them, and nothing else in the logic moves. The method name `a` and interface `a.a_2` belong to the picker library, so they stay as they are.

This is a pure rename inside one scope, so the arithmetic, formatting and rounding stay identical. The same cleanup is going through other activities, where `onHanlderFailure` gets `requestCode`/`errorMsg` and similar names are fixed. There is no new behaviour to test. A quick check that choosing a percentage still updates the label, the first price and the task's percentage is enough.